Screens size their padding, spacing and logos through several different scaling helpers, each paired with its own reference value. DimenUtils.scaled is used with SizeScale.standard, ComposeUtils.scaledDp with AppScreen.widthDp, and ScaleUtil.scaled with a local width. The theme is also reached under names that no longer match the theme package, such as shapes.BackgroundShapes and theme.AppTypography. I want one scaling path measured against the app's design width, and theme lookups that point at the current theme objects. Layouts like the account-binding row should look the same as today, and there should be only one place to change scaling behaviour.

In this lambda class, the account-binding row gets its padding from DimenUtils.scaled(8, SizeScale.standard) vertically and DimenUtils.scaled(12, SizeScale.standard) horizontally. The inner node padding, the 48-unit logo size and the binding button's padding and margin are built the same way. Other screens reach the same goal through ComposeUtils.scaledDp with AppScreen.widthDp, ScaleUtil.scaled with a screen width, or DimenUtils.scaledDp with ScreenConfig.current. The need is consolidation. Several helpers and several reference widths make it unclear which one is authoritative, and they can drift apart.

I'm switching every call in this file to the top-level scaledDp with AppScreen.designWidth, and I'm keeping the literal units (8, 12, 48) unchanged. I'm not inventing a new per-file helper. I'm also not keeping DimenUtils as a thin wrapper, because that would leave two entry points again. One thing I still need to check is whether SizeScale.standard and AppScreen.designWidth have the same value. If they don't, these paddings and the logo change size. The SizeScale import stays in the file, and I should check whether anything still uses it once the DimenUtils calls are gone.

For the theme, I'm importing theme.AppShapes under the alias BackgroundShapes and theme.AppTextStyles under the alias AppTypography. That way the existing references in these large dispatch bodies keep compiling without touching every call site. This file also imports theme.AppShapes directly, so after the change BackgroundShapes and AppShapes name the same object. I need to make sure every member this file reads through BackgroundShapes actually exists on AppShapes. The same goes for AppTextStyles and the members read through AppTypography. Other files also move from the field typography.j to typography.body2, so any such reads here probably need the same treatment.

The same migration has to land in every file that still calls DimenUtils, ComposeUtils.scaledDp, ScaleUtil.scaled or ScreenConfig.current, or the old helpers can't be retired. A test should fix the resulting sizes on the reference screen: 8 and 12 units for the row and button padding, 8 for the inner padding, and 48 for the logo. Those should equal the values produced before, and a screenshot of the binding row should stay unchanged.